In the object factory, type code 150 currently produces a point object, but that code should produce a map element. Callers of the string-from-bytes factory also need a string-typed result, and instance wrapping should pass the accessor with its proper type.

Today, when the factory switches on type code 150, it builds a PointVariable. The element that code 150 stands for is a map element, so a default-constructed value of that type comes back as the wrong class, and later casts or type checks probably misbehave. I want case 150 to return a MapElementBase instead. I'll need to check that this class exists with a no-argument constructor. The other cases, such as 154 and 155, keep their current targets.

There are two smaller type fixes. First, createStringFromBytes returns InternalAnsiStringBytesVariable and similar string types, but it is declared to return WDObjet. I'll narrow the return type to WDChaine so callers get string methods without casting. The other branches still need a look to confirm they all return WDChaine subtypes. Second, in the allocator path, WDInstance is built from localWDObjet right after an instanceof InstanceAccessor check. An explicit cast there picks the InstanceAccessor constructor rather than an overload taking a generic object.

A test should pin down two things. Creating type 150 must yield a MapElementBase. createStringFromBytes must yield an ANSI string instance for a WDChaineA target.